The Uri-to-path emitter in the presenter2 package, like its sibling sources, implements the reactive callback through unclear single-letter types and methods (i, h, a). It should use the standard RxJava ObservableOnSubscribe/ObservableEmitter API so readers and tooling can follow the emission flow.

UriToPathObservable implements a.b.i<String>, and its single method a(h<String>) resolves the uri to a file path through ScreenUtils.getPathFromUri(presenter.context, uri) and hands the result to emitter.a. The names are unclear, but the shape matches RxJava's ObservableOnSubscribe.subscribe, with a single-argument emitter.a acting as onNext. I am mapping this class to io.reactivex.ObservableOnSubscribe<String>, subscribe and ObservableEmitter.onNext. The other presenter2 sources move the same way, and mixing the two naming schemes would leave half the package unreadable. Adding any other behaviour is out of scope.

Behaviour should stay the same. The path is still looked up only when a subscriber arrives, and it is still emitted once. Nothing calls onComplete here now, and nothing will afterwards. Whatever builds this source, probably in VideoPreviewPresenter2, still needs a look to confirm it passes it to Observable.create. A test should subscribe with a mocked context and uri and check that exactly the resolved path is emitted.